The image gallery screen calls into Fresco through short, unclear names: a `drawable.n` import, `n.b.c_3` as a scale type, and bare `a(...)` and `e(...)` calls on the hierarchy and its builder. These do not read as Fresco's public API, and nobody can tell what they do. The gallery should build against the public Fresco API and behave as intended. Images and fallback placeholders should be fit-centred in each page, and the exit animation should still start from the image's real drawn bounds.

Right now the activity builds each page's `GenericDraweeHierarchyBuilder` in one of two ways. When there is a fallback drawable, it calls `a(fallbackDrawable)`, then `a(n.b.c_3)`, then `e(n.b.c_3)`. Otherwise it calls only `e(n.b.c_3)`. In the exit transition, it fills a `RectF` through `getHierarchy().a(actualBoundsF)` and then compares that with `oriBounds` and the thumbnail rect. The names tell me nothing, and I don't think they match the public Fresco API, so I'm mapping each call by what it is used for. Each call needs its own mapping, even though several share the same short name.

The first `a` takes a Drawable, so it is the placeholder setter, `setPlaceholderImage`. The second `a` takes a scale type right after it, so it is the placeholder scale type. `e` sets the actual image scale type. On the hierarchy, `a(RectF)` is `getActualImageBounds`. For `n.b.c_3` I'm using `ScalingUtils.ScaleType.FIT_CENTER`. A zoomable gallery probably wants the whole image visible, but I'll confirm this choice against the hierarchy's behaviour. I'll replace the `drawable.n` import with `ScalingUtils`. I won't restructure the two branches. The else branch still sets no placeholder, so a page with no fallback behaves as before.

A test should check two things. Pages with and without a fallback should both end up fit-centred, and the fallback page should also have a fit-centred placeholder. Closing the gallery should animate from the image's actual drawn rectangle, not the view's full bounds. That matters most for letterboxed images, where the two differ. I should also look through the rest of the project for other uses of these short Fresco names.